The activity code across several screens is cluttered with needless Java boilerplate. AsyncTask calls wrap a single URL in an explicit String array. Locals are declared as null and only assigned a few lines later. Some objects and imports are created or kept but never used. This tidy-up is wanted so the code is easier to read and lint stays quiet. Behaviour must not change.

In ContactActivity the online branch starts ParanTask and HeaderProfile by passing `new String[] { url }` to execute. execute takes varargs, so passing the URL string directly gives the same call. getValueInListOfList declares `sp` and `chld` as null up front and assigns them later. I'll declare each one where it is first assigned, and keep `chld` inside the loop because nothing outside the loop uses it. The split delimiters "#nmpsp" and "nmpsp---" and the way list entries are read from `chld` stay exactly as they are. That includes the existing behaviour when a record has too few fields, which this cleanup does not address.

I'll apply the same kind of cleanup elsewhere. BusinessTypeActivity creates a throwaway ArrayList and a null TableLayout before assigning them. TypeDetailsActivity has pre-declared nulls, a Drawable temporary, and a block of unused objects: a color array, Random, a ProgressBar, and an empty list. Once that block and the Drawable temporary are gone, the imports only they needed (Drawable, TableLayout, Random) can go too, along with ScrollView. I still need to check that nothing else in that class uses them. No new tests are needed. A build plus a manual check that the contact list and header still load would confirm nothing changed.